When a stream tab is selected before the stream list starts observing, that selection is lost. The list stays empty until the user picks a tab again. The list should load for the most recently selected tab even if the selection happened before subscription.

In StreamListInteractorImpl, tab selections go into observeTabs, which is a PublishSubject<StreamTab>. observeStreamList builds its stream from it. A PublishSubject only delivers items emitted after a subscriber attaches. If the UI selects the initial tab before observeStreamList is subscribed, which probably happens during screen setup, nothing reaches the list until the next selection. The doc comment on observeStreamList admits this.

I'll make observeTabs a BehaviorSubject so a late subscriber gets the last selected tab at once and then later changes. Adding a startWith default tab would fake a selection instead of honoring the real one. Buffering with a ReplaySubject would reload stale tabs. I'll rewrite the comment to describe the new behavior. One edge case: with no tab selected yet, nothing is emitted, same as today. Whoever pushes tabs into observeTabs should be checked, but probably needs no change. A test should select a tab, subscribe afterwards, and assert the list for that tab loads once. It should also check that a later selection still triggers a reload.